Tapping a membership in the list sometimes does nothing, because the row's inner layout takes the touch instead of the item. When a row is recycled for the case without membership data, it also keeps the previous row's text and click action. Every row should open its membership when tapped, and rows without data should show no leftover text or behaviour.

Right now, in the adapter's bind, only myViewHolder.itemView gets a click listener that calls handleMembershipClick with the membership. The inner membershipRowLayout probably consumes touches, maybe because it is clickable or has a foreground ripple, so taps on most of the row never reach itemView. The bind logic is also conditional. In the branch that doesn't set up a membership, nothing is reset, so a recycled holder keeps its old title, description, benefits text and its old listener pointing at a different membership.

I'll attach the same handleMembershipClick listener to membershipRowLayout as well. I'm choosing that over making the layout non-clickable, because it keeps any touch feedback the layout already has. I'll also add an else branch that clears both listeners and blanks the three text views. A test should check that a tap on the row layout calls the handler with the right membership. It should also bind a populated row, rebind it with no data, and check that the text is empty and a tap has no effect.